In the feed post list screen, the "whom" question bottom sheet and the category chooser bottom sheet keep coming back. Once the user has seen one of these dialogs, it reappears every time the view reattaches, for example after rotation or returning from another screen. Each reattach can also stack another copy of the same dialog. The wanted behaviour is that each request shows its dialog exactly once. A request made while no view is attached should still be shown on the next attach, but never again after that.

Right now the view state class for IFeedPostListView queues ShowDialogWhomQuestionCommand and ShowDialogChoseCategoryCommand with AddToEndStrategy. That strategy keeps every command in the view state queue permanently. Each reattach replays it, so the dialog opens again, and repeated calls pile up more entries that replay too. The comment on the whom-question command even says this: the dialog is shown again on reattach. That is the cause of the reported behaviour.

Moxy's OneExecutionStateStrategy fits the need. It still holds a command that arrives while no view is attached, so the dialog appears on the next attach. Once the command has run on a view, the strategy drops it. I'm rejecting SkipStrategy because it would lose a request made during a detach. I'm also rejecting AddToEndSingleStrategy: it only dedupes by command class and would still replay the last dialog on every reattach. The strategy import is new, and I'll update the comment on the whom-question command to describe the new behaviour. The listeners captured in the commands (OnChoseWhomeType, OnChoseCategory) still ride along until the command is applied, as they did before.

One edge case: if the dialog is open and the view detaches, the command is already consumed, so the fragment's own state restoration has to bring the dialog back. That probably needs a look on the view side. A test should pin down the behaviour. It should attach a mock view, call showDialogWhomQuestion, detach, reattach, and verify only one invocation. A second case should call the method while detached, then attach twice and expect exactly one invocation. The same two checks should cover showDialogChoseCategory.